The choice dialog (ChoiceAlertDialog) sizes its content to a fixed 400 by 300 pixels instead of letting the layout decide. It should size its content like a normal alert dialog. The title, message and both buttons should then be reachable and work when a screen shows it, including under tests.

Right now the constructor inflates R.layout.choice_dialog and attaches it with addContentView, passing a ViewGroup.LayoutParams of 400 by 300. Those are raw pixels, so the size takes no account of screen density or of how much text is in the content. It also puts the view in next to AlertDialog's own content rather than letting the dialog own it. Tests that call findViewById on the dialog for the title, content and the posi/nega buttons need that view wired in the usual way.

I'll use setView(layout) instead. That hands the layout to AlertDialog, and the XML's own dimensions then govern the size. The ViewGroup import goes away with the params. The findViewById lookups on layout stay as they are. I still need to check that choice_dialog.xml has sensible sizes of its own once the fixed box is gone. A test should show the dialog, read the title and content text through the dialog, check that the positive button fires the listener, and check that the negative button dismisses it.